The retained view model inside ActivityComponent always creates its own fresh ComponentLifecycleHolder. HiltViewModelFactory's retained-component path already has a holder from its creation extras, and it needs Retained to use that holder. Otherwise two holders exist and lifecycle callbacks go to the wrong one.

Right now ActivityComponent.Retained sets lifecycleHolder in its field declaration to a new ComponentLifecycleHolder, and its only constructor takes just the ServiceComponent. So no caller can choose the holder. The factory's retained path in HiltViewModelFactory, which is moving from ViewModelFactoryImpl to ActivityComponent, needs to put the holder it has into the retained object. Otherwise whatever registers against the extras' holder never sees the retained component's lifecycle.

I'll move the assignment into the constructor. I'll add a second constructor that takes both the service component and the holder, and have the existing one-argument constructor call it with a new holder. That keeps existing callers working, and the field stays final. A null holder probably should be rejected, but I still need to check what the factory passes. A test should check two things: Retained built through the two-argument constructor exposes exactly the holder it was given, and the one-argument constructor still yields a non-null holder of its own.